The layer marker click callback passes its parameters as a generic "cId" and "sId", and the marker builder calls its third argument "sceneId". These values are actually a layer name and a sub-layer name. The misleading names confuse callers implementing the listener. Rename them so the API reflects what is passed, without changing behaviour.

Today OnLayerClickListener.onLayerClick takes (int vId, String cId, String sId). getMarkexrLayerView takes name and sceneId and forwards exactly those to the listener when the inflated view is clicked. The names suggest identifiers or a scene id, but the values are a layer name and its sub-layer name. Anyone implementing the listener has to guess what the strings mean. I rename the interface parameters to layerName and subLayerName, and I rename sceneId in getMarkexrLayerView to subLayerName so it matches what it carries. I keep name as it is because it already fits.

Parameter names are not part of a Java method signature, so implementers and call sites still compile unchanged. Nothing in the runtime behaviour moves: the same three values reach the callback in the same order. I leave the odd spelling of getMarkexrLayerView alone, because renaming the method would touch every caller. Implementations of the listener elsewhere probably still use the old names and are worth aligning, but that is optional. A test only needs to pin down that clicking the marker view delivers vId, name and the sub-layer value in that order.